The home screen has its own copies of two pieces of navigation logic. One handles what happens when an icon in the single-page icon grid is tapped. The other handles where the floating ad leads when tapped. The discover page and the banner carousel implement the same rules separately, and the copies have already drifted slightly apart, so a new icon id or ad module has to be added in several places. The home icons should behave exactly like the discover page icons, and the floating ad exactly like a banner, from one shared definition each. The fragment's duplicated pager adapters should also be tidied up.

Right now HomeFragment carries a private openIcon method. It fires a MobclickAgent event when umengCode is nonzero, then switches on icon.id from 1 to 10 and shows a "敬请期待" toast otherwise. That is a near copy of the switch inside DisCoveredTopFragment's item click. It also remembers the last floating banner in mFloatBanner and has openBanner, which reproduces the banner routing: web pages for adType 1, and for adType 2 a nested switch over circles, statuses, mall, notices, articles, activities, combos, doctors or merchants, and short videos. Every new destination needs an edit in each copy, and the comments themselves say these must match the discover page and the banner.

I want the routing to live once. For icons I give DisCoveredTopFragment a static openIcon that takes the calling Fragment, the Icons item and a tag string. The caller is needed because openActivityWithBundle and startActivity need a host. The tag matters for case 4: home passes its own TAG to CircleGroupsActivity while discover passes "DisCoveredTopFragment", and a parameter keeps both. Home keeps its own MobclickAgent call before delegating, because discover reports umengCode through PostUmeng on its side. The shared method should not record it a second time. I'll also keep the null-safe "阳光商城".equals(icon.name) form in the shared code rather than the name.equals form.

For the floating ad I reuse the banner adapter's click behaviour. ShareAdPagerAdapter needs a static getClickListener(Context, Banner) that returns the same listener its pages use. setFloatAd then installs that listener at the moment it has a banner with an image. The mFloatBanner field and the listener registered once in the listener setup both go away. When the banner is null or has no image the layout is GONE, so a stale listener on an invisible view does no harm. Since every visible state installs a fresh one, the routing always matches the banner currently shown. The login check for the points mall and the 102 event now come from whatever the banner adapter does. I should confirm it keeps those.

The two pager adapters are the other duplication. IconPagerAdapter and KnowledgePagerAdapter both extend FragmentStatePagerAdapter. Both return POSITION_NONE from getItemPosition so the whole list can be swapped, and both copy the list in setPagerItems. I fold this into a generic static PagerItemsAdapter<T extends Fragment> that owns getItem, getCount, getItemPosition and setPagerItems. The icon pager uses it directly. KnowledgePagerAdapter extends it with KnowledgeFragment and only overrides getPageTitle. That subclass stays a non-static inner class because the title reads mCategoryData.

After this, many imports become dead and can be dropped: the activity classes, Group, Notice, Status, JSONObject and UmengEventStatistics. The fragment's field type for the icon adapter changes to the generic one. DisCoveredTopFragment needs Context and Fragment imports, and its own item click now calls the shared method with its tag.

Tests should pin the behaviour rather than the structure. Tapping a home grid icon should start the same activity, with the same extras, that the discover page starts for that id. Tapping the floating ad should route like tapping that banner in the carousel. The knowledge pager should still hand out KnowledgeFragment pages by position through FragmentStatePagerAdapter.getItem, and replacing the categories should rebuild the pages. The new knowledge tests already read the pager that way.